The HTTP client class that wraps the SDK's account, login, SMS, password recovery, identity and stats endpoints is hard to read. Every endpoint method stores the server reply in a misspelled local variable. A few helpers assign a value to a temporary only to return it on the next line. The exception handler's catch variable has an odd numbered name. The device-id code spells out a fully qualified Android class inline. Please tidy this so the code reads cleanly and is easier to maintain, without changing what any request, return value or log message does.

Each endpoint method in ApiClient follows the same pattern: log the URL, call doRequest with the URL and the caller's string, and store the reply in a local named `respome`. If that local is null, the method sets RequestStatus.requestFailed and returns null. Otherwise it builds a ResultCode, parses the string into a JSONObject, hands it to the matching ResultCode method, and returns null on JSONException. `respome` is plainly a typo for "response". It appears three times per method across roughly fifteen methods, so anyone grepping or reading the class keeps tripping over it.

I want to rename it to `response` everywhere. It is a method-local, so the rename cannot leak outside each method. I also need to confirm that no method already has another local or parameter called `response` that would clash. The parameters are all named `str`, and the locals I can see are `result` and `obj`, so I expect no collision, but I'll let the compiler confirm. I'll do the rename in every method rather than only some, so the pattern stays uniform. Leaving half of them misspelled would be worse than leaving all of them.

Two helpers assign a value to a variable and return it on the next line. In doRequest, `new String(data)` goes into `str`. In stackTraceToString, `sw.toString()` goes into `exceptionString`. I'll return the expressions directly. In doRequest, the stream close and disconnect still happen before the return, so the order of work is the same. Both still use the platform default charset. I'm deliberately not adding an explicit charset here, because that would change how non-ASCII replies decode and doesn't belong in a tidy-up. The inner catch in stackTraceToString calls its variable `e5`, which suggests four earlier siblings that don't exist. It has to differ from the parameter `e`, so I'll name it `e2`. The method still falls back to returning an empty string after printing the inner exception.

In the device-id code, `android.provider.Settings.Secure` is written out in full twice on one line. I'll shorten it to `Settings.Secure`. That is the one change that can break the build. The class needs an import of android.provider.Settings, and I need to check the import block for it. I also need to check that no other class called `Settings`, from the project or a library, is already imported or sits in the same package. If one does, the short name would resolve to the wrong type. If that happens I'll keep the qualified name rather than fight the shadowing.

I'm leaving out everything that would change behavior. The URLs, the Chinese log strings, the null-return contract, the requestFailed flag and the ResultCode calls all stay exactly as they are. The copy-pasted method bodies could collapse into one generic helper that takes the URL and a parse callback. That would be a bigger, riskier refactor with different review needs, so I'm not doing it here.

Since the change is meant to preserve behavior, a test should pin down what callers depend on. When doRequest yields null, an endpoint method returns null and RequestStatus.requestFailed becomes true. A reply that is not valid JSON returns null. A valid JSON reply returns a ResultCode populated by the matching parser. For stackTraceToString, the result should contain the exception's class name and message. A compile plus these checks on a couple of representative endpoints should be enough to show nothing moved.